In the login fragment, the click listeners on the phone, QQ and WeChat agreement dialogs name their lambda parameter `view2`. The name is awkward and suggests there is some earlier `view` in play. The parameter should get a plain, conventional name so the three dialog setups read cleanly and consistently. Behavior must not change.

Each of the three agreement-dialog branches in `LoginOtherWeightFragment` passes a lambda to `dialog.setClickListener`. The lambda takes the clicked view as `view2` and forwards it, with the dialog, to `onPhoneAgreeConfirmed`, `onQqAgreeConfirmed` or `onWechatAgreeConfirmed`. The suffix `2` carries no meaning. It reads as if it avoids clashing with another `view`, which is noise to whoever reads these blocks. I will rename the parameter to `v`, the usual Android name for a click-listener argument, in all three places so they stay uniform.

A method reference cannot replace the lambda, because each handler also needs the `dialog` captured from the enclosing scope. Renaming is therefore the minimal clean option. One thing to check is that `v` does not shadow or collide with a local or parameter already in scope in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would flag it. Nothing else needs to change: the handler signatures, `setCancelOutside(false)` and the dialog show calls stay as they are. No new test is needed because it is a pure rename. Existing behavior, where confirming each dialog reaches its handler, should still pass.